Opening the memory boost again shortly after a completed boost should not run another fake scan. Within fifteen minutes of the last scan, the user should land directly on the end screen saying "Memory is already optimized", matching how the battery flow behaves.

The memory boost flow probably always begins with its scanning step, even when a boost has only just finished. That is misleading, because nothing new could have been freed that quickly. The battery flow already skips ahead to a ResultEndFragment titled "Battery is already optimized". Memory should do the same, keyed off MemoryScanActivity.lastScanTime and a fifteen-minute window. I want a test that sets lastScanTime to fourteen minutes ago, builds the activity through Robolectric, and idles the main looper. It then asserts that the fragment in R.id.container is a ResultEndFragment whose end_title reads "Memory is already optimized".

Using fourteen minutes keeps the test clearly inside the window rather than at the edge. The exact boundary behaviour at fifteen minutes depends on the comparison in the activity, and I still need to check that. Since lastScanTime is a static field, the test writes it directly, so other tests in this class that expect a fresh scan probably need it reset. That is worth checking too.